When a business method on the party service's EJB object is retried after a transaction retry, an exception from an earlier failed attempt can leak into the next attempt. A retry that actually succeeds can then still be handled as a failure, or the old exception can reach the caller in place of the real result. Each attempt should be judged only on what happened during that attempt. This matters because the retry exists to recover from transient transaction problems, and stale state defeats it. The financial service wrappers show the same pattern and need the same behaviour.

Every business method in this EJB object class follows one pattern. It declares __wrapped_in_system_tx and a method-scoped __exception, then enters a do/while loop that runs at least once and repeats while postInvokeTxRetry returns true. On each pass the loop fetches the bean from __wrap again, reads __bean.__WL_getMethodState() into __oldState, and invokes the method in a try block. The bean lookup is deliberately done per pass, so a retry goes to whatever bean the wrapper currently holds.

__exception does not get the same treatment. It is declared before the loop and, as far as I can tell, is only ever assigned in the catch handling. Nothing clears it when a new pass begins. If the first attempt throws and the container asks for a retry, the second attempt starts with __exception still holding the first attempt's throwable. If that attempt then completes normally, the post-invoke and retry handling probably still sees a non-null exception. It would treat the good attempt as failed, and it might loop again or rethrow the stale exception instead of returning the result. That is the bug: per-attempt state is being kept across attempts.

The fix is to set __exception to null as the first statement inside the do block, next to where the bean is fetched again. Moving the declaration inside the loop would look neater, but the variable is probably needed where a block-local would be out of scope, such as the while condition that calls postInvokeTxRetry or the code after the loop. So I keep the declaration where it is and only reset it per pass. This leaves the first pass unchanged, assuming the variable already starts as null, and makes every later pass begin clean. I am not changing what gets caught or how it is passed on.

The change has to go into every method's loop in this class. There are many near-identical bodies, and missing one would leave that operation with the old behaviour. The first method is the one commented about reading the bean on every pass, and the rest use the compact form, so each needs the same one-line reset. The financial service EJB object has the same flaw under different local names: t in some methods and ex in others. It needs the matching reset at the top of each of its do blocks. Other EJB object classes in the project probably share the pattern and still need checking for any loop that keeps an exception variable across passes.

For edge cases: when no retry happens, behaviour is identical, because the reset runs before anything can assign the variable. When several retries happen in a row, only the most recent attempt's exception remains visible, which is the intent. __oldState is already re-read per pass. __wrapped_in_system_tx stays outside the loop and is not reset, and I am leaving it alone. Whether it also needs per-pass handling deserves a separate look rather than being folded in here.

A test should use a bean method that throws on the first invocation, with the container set up so postInvokeTxRetry requests a retry, and then succeeds on the second. The call must return the second attempt's result without throwing and must not trigger a further retry. A companion case, where both attempts fail, should surface the second attempt's exception rather than the first's. Running the same scenario against a financial service method would confirm the parallel fix there.